The sprite subclasses (kAniObject, objFire, objJump) expose a factory called `sprite_2`, and their parameters and locals have generic names like `paramString` and `localCCTexture2D`. The code is hard to read and the factory name says nothing about what it does. Callers should get a factory named for what it does, with readable names inside, and no change in behavior.

Right now kAniObject has a `sprite(String)` that forwards to `sprite_2(String)`, which just constructs a kAniObject. The constructor asserts the filename is non-null, loads the texture through `CCTextureCache.sharedTextureCache().addImage`, and, if that gives a texture, builds a zero rect, sets its size to the texture's content size and calls `init`. If not, it logs through `ccMacros.CCLOGERROR`. The assert is written as `(spriteName != null) != false`, which is a roundabout way to say `spriteName != null`. I'm renaming `sprite_2` to `createFromFile`, which names what it does. I'm also simplifying the assert and giving the parameters and locals plain names such as `filename`, `texture` and `rect`. `CGRect.make(0, 0, 0, 0)` with int literals should widen to the same float zeros, so behavior stays the same.

I'm keeping `sprite(String)` with its `CCSprite` return type and only changing what it delegates to, because it probably overrides or mirrors the base-class factory. The same rename applies to objFire and objJump. Every caller of `sprite_2` has to move to the new name, including the select-symbol effect in MyGameManager, and I still need to search the project for any others. The build compiling is the main check. Beyond that, a test only needs to confirm that `createFromFile` returns a kAniObject with its content size taken from the texture.